In saveConstants, the local variable holding the constants entity built from the remote config is named constD. The name is cryptic and hard to read. It should get a clear, descriptive name so the function is easier to follow and maintain. Behavior must not change.

In SplashFragmentRepositoryImpl.saveConstants, remoteConfig.toConstantsEntity builds an entity. Most of its fields come from remoteConfig.other_constants, and the personal bonus JSON comes from json_user_personal_bonus. The result goes into a local named constD, which is then passed to configsDao.insertConstants. What the "D" means is unclear. Next to premiumTheses, further down in the same function, the name stands out as the one cryptic local. Renaming it to constants describes what it holds and matches the insertConstants call it feeds.

This is a pure local rename with two uses, the declaration and the insert call. Nothing outside the function can see it, so no other file needs to change. A longer name like constantsEntity would also work, but constants reads naturally and does not clash with anything in this scope. No new test is needed. Existing tests of saveConstants should pass unchanged, since the same entity reaches the DAO.